The entity registration for the "survial" mob wraps part of its builder chain in extra parentheses that serve no purpose and make the chain look as if the grouping matters. I want it to read as one plain chain, matching the other zombie entity classes, with registration behaving exactly as before.

Right now initElements in SurvialEntity builds the type through EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE. It then sets velocity updates, tracking range 64, update interval 3, the custom client factory and func_220321_a(0.6f, 1.8f). That much is wrapped in parentheses before func_206830_a("survial") and setRegistryName("survial") are applied. Method calls already chain left to right, so the parentheses group exactly what Java would group anyway. They change nothing and only suggest a cast or precedence issue that isn't there. Removing them leaves the same receiver for func_206830_a, the same type in the static entity field, and the same spawn-egg supplier.

The same redundant grouping sits in SlowzombieEntity and PolicezombieEntity, and FastZombieEntity has a needless (EntityType) cast. Several sound getters cast registry lookups to SoundEvent, which probably isn't needed either. I'll clean those together so the entity classes stay consistent, and the remaining entity classes still need a look. A check should confirm the "survial" type still registers with size 0.6 by 1.8 and the CREATURE classification, and that its spawn egg still resolves.